The search station presenter refers to RxJava types and operators by short, unreadable names: c_2 and i_2 as types, W and N0 as calls. This makes the search binding hard to read and maintain. The presenter should be written against the real RxJava API names so that its behaviour is clear from the code.

Today SearchStationPresenter keeps a c_2 field that starts empty, so onCleared can dispose it even if bind never ran. bind takes an i_2<String> of search text. It calls W to switch each text to repository.search(text, onlyStations), and N0 to render each State by showing loading or handling Idle. From the way it is used and from the sibling presenters, c_2 is probably Disposable, i_2 is Flowable, W is flatMap and N0 is subscribe. IncidentListPresenter makes the same mapping: W becomes flatMap, N0 becomes subscribe, i_2 becomes Flowable.

I will replace the imports and names one for one and keep the behaviour the same. Using flatMap rather than switchMap matters: switchMap would be cleaner for search, but it would change how results from older queries arrive. Other files such as the session and auth repository interfaces get the same renaming, so the types line up. A test should check that bind subscribes, renders each state, and that onCleared disposes the subscription even when bind was never called.